Several callbacks in the fragments still use generic parameter names such as arg0 and o. In NutritionFragment these are onNothingSelected and loadFinishWithResult. The names say nothing about what the argument is, which makes the code harder to read. They should be replaced with descriptive names, and behaviour must not change.

Right now NutritionFragment's onNothingSelected takes an AdapterView<?> named arg0. loadFinishWithResult takes an Object named o, which it casts to RdaBudget once getView() is non-null. The code works, but "o" hides that the argument is the loader's result. The other fragments have the same habit with arg0, arg1, arg3 and w. I'm renaming these to parent, result, view, id, params and weight, which match the usual Android meanings.

This is a rename of parameters only. Java does not tie overriding to parameter names, so the @Override signatures still match. Callers are unaffected. Inside loadFinishWithResult the only use is the cast, so that one reference changes with it. In WeightProgressFragment's onPoint I need to check that "weight" doesn't clash with a field the anonymous class body reads. It probably doesn't, since only textWeight and showWeight appear there. Behaviour does not change, so there is nothing new to test beyond a compile and the existing tests.